Once a player has claimed the fifth daily reward, coming back on a later day breaks the daily-reward flow. The reward lookup runs past the end of the per-day tables. From the sixth day on, each day should keep granting the fifth day's gold, so long-term players keep getting rewarded.

Today the daily-reward check in FishingView indexes GameScene.dayRewardJudge directly with dayRewardState. The existing comment says this needs the array to have at least dayRewardState + 1 entries. GameScene then labels the gold with dayRewardAmounts[dayRewardState]. The state is incremented and saved each time the reward dialog opens, so it keeps growing past the fifth day, while the tables probably end at index 4. Past that point the index runs off the end. I will clamp the index to 4 in both places with Math.min. I prefer this to wrapping the state or capping the stored value, because the stored "dayRewardJudgeState" keeps counting and the clamp sits only where the tables are read. The judge check and the label have to agree, so both need the same clamp, and the comment should say so.

The test extends DailyRewardTest. It sets the state to 4 and puts today's date in "timerArr", then goes back to the main screen and starts a game. It expects the dialog to open, then a 3000 label and 4500 total gold after claiming. It then checks that a second start the same day goes straight to "select" with no dialog.